The null-sending branch of UiStateUpdater (variant 8) reaches for NullSurrogate.NULL directly. It should instead send the zip collector's null marker under the name that collector reads it by. Both sides must then agree on the one marker, so a null emission is recognised once it passes through the channel.

In variant 8, UiStateUpdater turns a null value into a non-null marker, because every element put into the ChannelEmitter's channel must be non-null. Today it sends NullSurrogate.NULL. The zip collector reads null through the name NullSymbol.instance, so the sending side should use that same name. Then the pairing is obvious to anyone reading either end. I don't want a second, distinct sentinel, since the receiving end checks identity. So in NullSurrogate I add an instance field that simply points to the existing NULL object, and I import NullSurrogate as NullSymbol here.

The comment above the send also needs updating to say NullSymbol.instance. A test should emit null through variant 8 and assert two things: the value taken off the channel is identical to NullSurrogate.NULL, and the downstream side turns it back into null. Non-null values should still go through unchanged.